When a downloaded milk record can't be stored, insertOrUpdate in MilkAdapter rolls back the batch but only prints the exception. The sync then carries on as if it worked and can record a last-sync time. The failure should reach the caller so the sync stops instead of silently losing data.

Today insertOrUpdate wraps the whole batch in one transaction. It runs the UPDATE first and falls back to the INSERT when no row has the uid. On any exception it prints the stack trace and swallows it. The setTransactionSuccessful call is skipped, so endTransaction rolls everything back, but the caller returns normally. Whatever drives the download probably goes on to save a last-sync marker for milk and a refresh date, so the rejected rows are never fetched again. The fix is to rethrow the caught exception after printing it. I keep the finally block so endTransaction still rolls back and insertStatement is still closed. I'm not removing the try/catch, because the print stays useful, and I also update the Javadoc.

The same swallow pattern sits in the income, event and mass-event adapters, so they get the same treatment. The caller of these methods needs a look so an exception aborts the sync before any sync preference is written. A test should serve a milk record the adapter can't store, run a sync, and assert that both the last refresh date and the milk last-sync key stay null.